Nothing today checks what happens when a reader's action on an article fails to reach the server. A vote sent while the server is down should not be remembered as cast, and the article should offer it again. A failed email sign-up should tell the reader it failed. Its button should go back to its subscribe label and stay clickable so they can retry. Without tests, these failure paths can quietly regress.

The existing tests in ArticleEngagementTest only cover cases where the stub server answers. For example, a vote or sign-up disables its control (`hasOnClickListeners()` false) and shows no toast. I want the unreachable-server path covered too. Calling `StubServer.stop()` around the click and `startServer()` in a finally block is the simplest way to get it, and the finally ensures later tests always get their server back. For the vote, Retrofit calls back on its own thread under the JVM rather than Dalvik, so I can't reliably wait for the device's error toast. I'll assert on what persists instead: after a `pause()`, reopen article 1005 and expect "Not sure" among the row texts again, meaning the vote wasn't stored.

The sign-up callback does produce a toast I can wait for, using `settle` until `ShadowToast.getLatestToast()` is non-null. The test then pins down three things: the text equals `error_message_subscription_failed`, the button reads `label_subscribe`, and it has click listeners again. If the current code doesn't restore the button on failure, these tests will point that out, and that code probably needs a look.